The scene-driven actor no longer fits the base actor class. UnitActor's fields, hooks and helpers have been renamed, and the formation and drawing utilities it calls have moved. Until the scene actor follows suit, it either fails to build or its methods stop overriding anything and are never called. Its scripted turns, attack damage spread over the action list, hurt and defeat handling, formation collection and health bar then silently fall back to base behaviour. The scene actor should run through the same hooks as the battle actor again, with its existing behaviour kept.

Right now GameScene overrides hooks like isFree, stepAttack, onPrepare, onIdle, drawHealthBar and isSceneActor. It reads fields such as px, py, atk, def, spd, lmt, animTimer, phaseIdx, squad and squadSize, and it calls helpers like isBusy, isHalted, playAction, endAttack, dealDamage and world.refresh. The base class and World now use other names. BattleScene has already moved to onFormationUpdate, onFormationSet, onStatusExpired, onCommand, onReset, enterHurt and act, and Spawner now calls getCenterX and getCenterY on targets. So GameScene is left overriding methods that nobody calls. In a Java subclass an unmatched protected method just becomes dead code, which is the dangerous part: anything that still happens to compile drifts out of the hook chain with no error.

I'm doing a straight rename onto the base names. The alternative would be adapter methods in UnitActor that forward the old names, but that leaves two vocabularies and repeats the drift BattleScene just cleaned up. Position and stat fields become posX, posY, attack, defense and timer. The attack-step counter becomes kindId and the squad array becomes units, with unitCount and activeRow. getGuardX/Y become getCenterX/Y so Spawner keeps aiming at the same points. stepAttack becomes onPrepare. The old empty onPrepare becomes onReset. onIdle becomes act. isFree becomes the public isFinished. drawHealthBar becomes drawOverlay and calls UiDraw.drawGradientBar with the same geometry.

Some renames need more care than matching names. The busy check was isBusy(); the base now exposes canAct(), so the guard has to be negated. isHalted maps to isNotIdle with the same sense. The base-stat getters were gated on isWaiting(), and the matching predicate is now isDefeated(), so the comment has to say "once defeated". The formation hooks now call world.collectReadyHeroes for update and world.collectEnemies for set. That is the mirror of BattleScene, which uses collectReadyEnemies and collectHeroes, and fits this actor being on the other side. Constructor stats come from cfg.getStep(1) and cfg.getLimit(1), and they now land in crit and speed. I should confirm against UnitActor that this is really what those two fields mean.

Two spots change shape, not just name. The constructor used to set face = teamSide and then call initFromData. The spawn call replaces both, so I'm assuming spawn sets the facing itself; I need to check that, or the actor may face the wrong way. onDefeated used to call defeat(), which no longer exists. I'm replacing it with resetPosition() followed by playIdle(), which is probably what defeat did. I'll read the base class to make sure nothing else, like a state flag, was part of it.

The rest should keep its behaviour. The action list still starts at index -1 and still skips -1 placeholders. Per-hit damage is still skill power times attack over 10, divided evenly across actions with the remainder dropped, and it still starts from the second call. The hurt knockback velocity and timers keep their values. The -51200/-25600/+6144 offsets work the same on posX. The state[1] branch for 1 versus 7, 2 or other becomes units/fillFormation/activeRow and clearFormation/resetRow. I'll also update the comments that name drawOverlay and kindId.

For tests I want to check the things a silent non-override would break. A scripted scene actor should actually get onCommand, onPrepare and act called, and walk its action list from index 0. An attack with power 15, attack 20 and three actions should deal 10 per rolled hit. getBaseMaxHp and getStatArray should return record values only when the actor is defeated. Spawner should place effects at posY minus 12288. The health bar should be drawn 50 pixels above the actor. Defeat should leave the actor reset and idle.